The callback that loads the item reject reason names its parameter alterResonActivityBaseModel. The name is misspelled and wrongly suggests an activity, when the value is the reason response. Give it a clear, accurate name so the code reads correctly. Behaviour must not change.

In the onSuccess callback of the GET request to "/v2/approvals/item_reject_reason", the BaseModel<GetAlterReasonModel> parameter is called alterResonActivityBaseModel. It holds the reject-reason response, not an activity, and "Reson" is a typo. The body reads results.getReject_reason() from it and puts the text into tv_content. The parameter is local to the anonymous JsonCallback, so renaming it to reasonBaseModel inside this method changes nothing outside it. The same misleading name appears in the matching callback in RefuseThingsInfoActivity, so I am renaming it there too for consistency. In that file the local title also becomes hint, because the string it builds goes into tv_head_hint.

This is a pure rename. The note that results is read without a null check stays true, and I am not changing that behaviour here. It needs no new test. A successful compile, plus the reason still showing in tv_content, confirms the change.